The installer tests copy the link-up test helpers (current screen, awaiting a screen, waiting on shown text, frame stepping) because the link-up test base class cannot be reached from their package. The copies drift apart. The installer tests should reuse the link-up base directly. When a screen wait fails, the error should name the expected screen and what was seen.

LinkupTestCase is package-private, so InstallerTestCase in jobs.installer extends AppTestCase and carries its own copies. These are current, awaitScreen, shows and frame, plus a startInstaller that registers the installer, stores the token, launches SplashActivity and calls nextScreen. Those steps probably repeat what LinkupTestCase.startApp does with installer set to true. The installer copy of awaitScreen has also gained something the link-up one lacks. After the await, it throws an AssertionError of the form "expected <simple name>; " followed by seen(activity), instead of letting type.cast fail or return null. I think seen probably already lives in AppTestCase, but that needs a look.

I make LinkupTestCase public so InstallerTestCase can extend it. Then I delete the duplicated helpers there and have startInstaller call startApp(phone, true). I also bring the explicit assertion into LinkupTestCase.awaitScreen so that no behaviour is lost in the merge. Widening the class is simpler than moving the helpers up into AppTestCase, which other tests also extend. Afterwards I need to check that no other helper in InstallerTestCase collides with a signature it now inherits. The existing installer and link-up tests should still pass. A wrong-screen wait should fail with the named message.